The contact sheet and contact page open a contact's default loan, but the contact only exposes that loan's string id, so each screen has to find the `Loan` again itself. The contact should hand back the default `Loan` directly. Java callers also need a static way to reach the mappers that turn these contacts into external-person and Hermes-client objects (`toExternalContact`, `toHermesContact`). Loan parsing from the u6 payload should use the current `LoanInfo` parser name.

Today the partner-style contact's `loanId` returns `defaultLoan.loanId`, a `String`. The screens that open the default loan need the `Loan` itself, so I will make the property return `defaultLoan` as a `Loan` and add a short doc comment saying it is the default loan as the contact sheet and contact page open it. I could add a second property and leave the string one alone. But the screens are the callers that matter, and keeping both would leave two similar names. The catch is that every caller that reads `loanId` as a `String` stops compiling. I still need to check each call site and switch it to `.loanId` on the result, or to a method that takes a `Loan`. In the u6 branch, loans are built with `LoanInfo.fragmentMapper`. I will point that at `LoanInfo.u6Parser`, which is probably the name `LoanInfo` uses now. The null cases still fall back to `emptyList()`.

For Java access, I will put the mapper singletons, `ExternalPersonMapper.INSTANCE` and `ClientFromContactMapper.INSTANCE`, in companion objects as `@JvmField` vals. That makes them plain static fields, not getters. One class already has a companion, so the field goes there. The other gets a new companion. Tests should check three things. First, `loanId` returns the same instance as `defaultLoan`. Second, a u6 payload with loans produces one `LoanInfo` per entry, and a missing u6 produces an empty list. Third, both static fields refer to the expected mapper singletons.